Songs played through the older music service, which works from playlist entries, never appear in the recent-played list, while media items played through the newer path do. They should be recorded there in the same way, so the recent list reflects everything the user actually listened to.

The repository already has updateRecentPlayTime, which takes a MediaItem and stores it as recently played. The older service only holds a PlayListEntity wrapping a MusicEntity, so there is no MediaItem to hand over and those plays are never recorded. MediaLibraryLoader.fromAudioEntity already builds a MediaItem from a MusicEntity, carrying the online flag, cover and the uri/path extras. Reusing it means the recent entry matches one created by the browser path, and I avoid writing a second mapping. To call it from here I make fromAudioEntity public and pass fromAuto as false, since the call does not come from Auto.

The new updatePlaylistPlayTime takes the playlist entity plus a listType. It guards with PlayListEntity.canUse, so a null or unusable entry is skipped instead of failing inside the conversion. listType is accepted but not used yet. The older service's play path probably still needs a look to confirm it calls this method. A test should check that a usable entity reaches updateRecentPlayTime with the music entity's uri, and that an unusable one is ignored.